Several Robolectric job tests each build the same scenario by hand: a giver logs in and creates a lot, a second user logs in and bets on it, the giver confirms the lot to open a chat, and the tokens are swapped back. The push-types test carries its own copy, which returns the giver token, winner token and chat id in a string array that callers index and parse. This duplication is brittle and hard to read. Every test that needs a given lot with an open chat should set it up the same way, from one shared place, with clearly named fields.

Right now PushTypesJobTest has a private openChatWithGiver that logs in twice through JobTests.login and creates a lot with JobTests.createLot. It makes the bet through Repository.INSTANCE.makeBet inside JobTests.run, then switches to the giver's token and calls triggerLot with a LotConfirmRequest to get the chat id. It returns a String array of giver, winner and chat id. giverWrites then reads chat[0], chat[1] and Long.parseLong(chat[2]), and the firestore push test parses chat[2] again. ChatActionsJobTest and NotificationRoutingJobTest carry near-identical setups. One of them bets with placeBet instead of makeBet, so the copies have already started to drift.

I am moving that scenario into a shared JobTests.giveLot(title) that returns a small Given holder with ownerToken, winnerToken, chatId and lotId. In this file that lets me delete openChatWithGiver outright, change giverWrites to take a Given and use chat.ownerToken, chat.chatId and chat.winnerToken, and read chatId straight from the holder in the test. Once this is done the file no longer uses the Looper, Repository, LotConfirmRequest and java.time.Duration imports, so they should go. I am choosing a named holder over keeping the array because indices with string-encoded longs are easy to get wrong. A shared helper also beats leaving per-test variants, which would keep the bet path inconsistent.

giverWrites keeps its two-millisecond sleep before writing, because the server stamps the winner's last_push with the time. It must still end with the winner's token active, as the old code did, so the push is checked from the winner's side. giveLot should leave the winner signed in on return, which is what the old helper did. ChatActionsJobTest now fetches the lot and the giver profile itself, because the holder carries only ids and tokens. That file and NotificationRoutingJobTest also switch to shared findList and awaitItem helpers, so their private view-tree walkers and wait loops go away.

No new assertions are needed. The check is that the firestore push test still shows the message push for the chat id from giveLot on the messages channel, and that the other tests keep passing on the shared setup.